The EC roaming details screen shows the wrong content section. It reads the "T5" page from the JSON when its data lives under "T6". Separately, after the activity is destroyed, the shared view helper can still call back into it. The screen should show the right section and stop receiving callbacks once it is gone.

Right now the activity pulls its page with mJson.optJSONObject("T5"). If that key is absent, the method returns without touching the views or the action bar. Reading the wrong section therefore fills the screen with another page's content, or leaves it blank. The EC details belong under "T6", so the key has to change. I'm assuming "T6" is present in the payload this screen receives, and that still needs checking against the JSON.

The activity also registers itself as the listener on mViewHelper, probably in onCreate, but nothing ever unregisters it. A destroyed activity can then still receive callbacks and stay alive. I'll add an onDestroy that clears the listener before calling super. It should clear it only when getListener() still returns this activity, so a newer screen that has taken over the shared helper keeps its registration. A null check on mViewHelper covers the case where it was never set up.

A test should check two things. After onDestroy, the helper's listener is null. If another listener was set first, destroying this activity leaves that listener in place.